The media grid's bottom "more" popup is built on a menu class with an unclear name, `h.o_2`, instead of the standard AndroidX menu. The popup wrapper class is moving to AndroidX's `MenuBuilder` for the menu it holds. The click listener that opens this popup still treats that menu as the old type, so it no longer matches the wrapper.

The listener should work with the wrapper's menu as it now is. The popup must still inflate and show the same items, with the same visibility rules for rename, favorites, move, edit and restore as today.

When the bottom "more" button is clicked, `BottomMediaClickListener` builds a `za.c_2` popup anchored to the button. It inflates `R.menu.bottom_cab_media` into the popup's `b` field and then toggles visibility on several items. Rename, add-to-favorites and move-to are hidden when the selection is in the recycle bin. Edit is visible only for a single selection that is editable. Rename is then set a second time to "single selection and not in recycle bin". Restore is visible only when every selected path is in the recycle bin. Every access to `b` is cast to `h.o_2`, including the two locals `menu` and `menu2` that are passed through `ve1.f` with the "popupMenu!!.menu" message.

The wrapper `c_2` now declares `b` as `androidx.appcompat.view.menu.MenuBuilder` and constructs it with `new MenuBuilder(context)`. It also no longer imports `h.o_2`. This listener therefore casts a `MenuBuilder` to an unrelated type. Unless `MenuBuilder` is assignable to `o_2`, that is a compile error, and failing that a `ClassCastException` the first time the popup opens. The listener has to follow the wrapper's new type.

The simplest consistent fix is to replace every `o_2` cast and local type in this file with `MenuBuilder`, and to swap the import accordingly. I considered two alternatives. One is dropping the casts entirely, since the field already has the right static type. The other is widening the locals to the `Menu` interface, because `findItem` and `MenuInflater.inflate` only need a `Menu`. Either would work. I stay with `MenuBuilder` so that each line keeps its current shape, the type mirrors the field exactly, and the edit stays a mechanical rename that is easy to review. Removing the now-redundant casts can be a separate cleanup.

I need to be careful not to alter behaviour while touching these lines. The rename item is still written twice, and the later "singleSelected && !inRecycleBin" assignment is the one that takes effect; I leave that ordering alone. The `ve1.d` null checks on each popup reference and the `ve1.f` checks on `menu` and `menu2` should stay in place. The recycle-bin logic for the restore item and the favorites item depends only on the selected media, not on the menu type, so it is unaffected. `popupMenu2.j(true)` and the rest of the wrapper's API calls don't involve the menu type and stay as they are.

Beyond this file, anything else that reads `c_2.b` as `o_2` or imports `h.o_2` will probably break the same way. I still need to search the project for those references, including other adapters that open this popup. If nothing else uses `o_2`, I should check whether it can go away, but that is a decision for after the callers are migrated. The item-selection callback in `c_2` already receives a `MenuBuilder`, so listeners registered through `e` should see no difference.

A test should open the bottom popup from the media adapter and confirm that inflation succeeds without a cast failure. It should then pin down the visibility matrix. A single editable item outside the recycle bin shows edit, rename, favorites and move, and hides restore. A multi-selection hides edit and rename. A selection entirely inside the recycle bin shows restore and hides rename, favorites and move. Checking these through the `MenuBuilder` returned by the wrapper also confirms that `findItem` resolves each id from the inflated resource.